When Android destroys and re-creates the distribution order list fragment, for example after process death or an activity recreate, it forgets which order type it was showing and falls back to the default type. It should come back showing the same type of orders it had before.

Right now DistributionOrderFragment.newInstance only assigns the plain field `type`. The existing comment already says it: if the system re-creates the fragment through its no-arg constructor, `type` goes back to 0. The FragmentManager restores a fragment's arguments Bundle, but not arbitrary fields, so I put the type into arguments under a "type" key. I also keep the direct field assignment so nothing that reads `type` early changes behaviour. I considered saving it in onSaveInstanceState, but arguments are the standard channel and are also what I'm using for OrderFragment, MenuChildCategoryFragment and GoodListInShopFragment.

In onCreate, when arguments exist, I read `type` back using the current field as the fallback, so an instance built without arguments keeps whatever was set on it. onCreate runs before onCreateView, so the view gets the right type. A Robolectric test should recreate the host activity and check that the tab still lists only orders of its type. OrderTest does that for OrderFragment, and this fragment probably needs a similar check.